The parallax list view registers its scroll listener and looks up child view holders through single-letter calls (a, b) whose meaning is unclear. Parallax items should update reliably while the list scrolls, using RecyclerView's standard scroll and view-holder API, so the code builds and reads correctly.

Right now initScrollListener passes a RecyclerScrollListener to a(...), overrides a(recyclerView, dx, dy) and calls super.a, and gets each child's holder through recyclerView.b(child). None of these names say what they do. If they don't match the real RecyclerView methods, the overriding method is probably never called on scroll, or the class doesn't compile against the support library. The fix is to use the names RecyclerView actually defines: addOnScrollListener to register, onScrolled as the callback (still calling super), and getChildViewHolder for the holder lookup. I keep the loop logic exactly as it is. It walks getChildCount children. On each holder that is a ParallaxItem, it checks ResourceUtils.isParallaxDisabled and breaks if it is true; otherwise it casts and calls updateParallax.

The same unclear-name pattern shows up in other screens, such as MainActivity's layout-manager calls and its own a(...) use, so those get the same renaming. A test should scroll a list that mixes ParallaxItem and ordinary holders and check that only the ParallaxItem holders get updateParallax. It should also check that nothing updates when parallax is disabled.